The developer screen's debug actions have fallen out of step with the application's infrastructure. The "reset caches" action should still clear the revocation verifier's cached results, flush the preview and remote file caches, and wipe browser cookies. The "force EDO unauthorization" action should still move a regular authorized session into the EDO-unauthorization state and notify its listeners. Right now the DevelopActions code refers to instrument fields and verifier members that are no longer where it expects. Testers depend on these shortcuts to reproduce cache and session problems, so both actions need to work against the current structure.

DevelopActions takes an id and runs one of several debug routines. The reset branch takes the revocation verifier from instruments.certificateServices.controllerWrapper.controller. Under its lock it clears revocationVerificationResults and serialNumberSet, then dispatches a GroupShutdownTask on identityController.queue. After that it schedules ReleaseTask2 on instruments.fileCache.queue and ReleaseTask3 on instruments.shardCache.queue, picks up instruments.cookies.store, and clears the WebView CookieManager. The branch for id 1 reads instruments.session. It takes the requisites from value, the assembler from useCasesAssembler and the managers from infrastructureManagers. It builds a FlashController, sets the state to EDO_UNAUTHORIZATION and emits through deepCopy and listListener.

The instruments graph no longer has these shapes. The certificate instrument exposes a source, and that source is the controller wrapper. The revocation verifier is now the controller's delegate, a CrlWatcher. What it caches is held in crlTimestamps and serialTimestamps. Its shutdown work goes through remoteFetcher and that fetcher's dispatcher. The preview cache is instruments.preview, with a callbackQueue. The remote file cache is instruments.remoteFileCache, scheduled on mainScheduler. Cookies are instruments.webbrowserCookie. The authorization session is now lifecycleCommand, a generic holder. Its requisites sit in tertiary, the assembler in observer, and the two callbacks in secondary and primary. ReleaseTask3 itself now calls evictStaleFiles and listFileKeys, so the task I dispatch keeps its meaning.

I could add typed accessors to the instruments so this debug code does not need casts. But these holders are generic, so I expect other callers reach through them with casts too. A debug-only screen does not justify widening the shared types. I will cast at the point of use: the source to CertificateControllerWrapper, the delegate to the verifier type, observer to AuthenticationKind, and the callbacks to ViewModelCallback. I will keep the old name BaseRevocationVerifier as an alias for CrlWatcher, so the with block and lock.withLock read the same. I will also add short comments saying which slot holds what, because tertiary, observer, secondary and primary say nothing on their own.

On edge cases, the casts on source and delegate are plain `as` casts, not `as?`. If the certificate source is ever something other than the wrapper, the reset action throws. That is acceptable for a developer action, but I should confirm the wiring always installs the wrapper. The callbacks are cast as nullable and called through a safe call, so a session with no listeners attached still works, as it did with the old optional emitters. The guard remains: the requisites must be an AuthResult and the state must be REGULAR before anything happens. The state is still set before the callbacks fire.

Beyond this file, I need to check that AuthenticationKind exposes managers, which carries makeEdoAuthorizationRepository and makeEdoCredentialRepository. I also need to confirm that ReleaseTask2 and ReleaseTask3 accept the preview and remote-cache types, and that GroupShutdownTask accepts the remote fetcher. The cookieStore variable is read but not visibly used in these lines. That needs a look, though I am not changing it.

A test should run the reset action against a verifier with populated timestamps. It should check that both maps are empty and that the two release tasks and the shutdown task are queued on the right schedulers. For action 1, it should use a REGULAR session holding an AuthResult and check three things: the state becomes EDO_UNAUTHORIZATION, secondary receives the FlashController, and primary receives t_2.j. A non-regular session should leave everything untouched.